The custom-event test builds its mediation configuration bundle with a hard-coded "parameter" string key. If the adapter ever reads the server parameter under a different key, this test keeps passing against a stale literal, or fails for the wrong reason. The test should use the same key the adapter itself defines, so both stay in step.

Right now `load` in `DorvaDorCustomEventTest` puts the JSON with `placement_id` and `yield_group_bid_price_range` into a `Bundle` under the literal "parameter". It then hands that bundle to `MediationNativeAdConfiguration` and calls `DorvaDorCustomEventAdapter().loadNativeAd`. The adapter side exposes the key as `GAMDirectCustomAdapter.KEY_PARAMETER`, and the test duplicates it by hand. I'd rather reference that constant than keep a second copy of the string. A typo or a rename then shows up at compile time, not as a confusing load failure.

This is part of a wider tidy-up of the test suite. Other tests are moving their init boilerplate into a shared `Loads.start`/`Loads.load` helper, and `TestHost.write` no longer substitutes a host placeholder. Here the only change is the key lookup plus the import. What the test asserts stays the same: a matching placement fills `mapper` through `onSuccess`, and a failure sets `error`. The key has to stay the one the adapter really reads. I should double-check that `KEY_PARAMETER` is public and that `DorvaDorCustomEventAdapter` reads that same constant.